The scene detail test looks for the comment "Glad to be here!" by scanning whatever views happen to be on screen under the activity's decor view. It finds the comment only if the list has already laid that row out. The test should find the comment the way a user would, by scrolling the comment list to each row. That keeps the check from depending on layout luck.

Right now the test waits until `app.viewWithText(root, "Glad to be here!")` finds a match anywhere under the decor view. That only works if the RecyclerView `scene_detail_content` has already bound and attached the comment row. A RecyclerView attaches only the rows that fit its viewport. So with a longer scene, or a different screen size, the comment may not be a child yet even though the adapter holds it, and the wait fails for the wrong reason.

I'll walk the adapter positions from 0 to `itemCount`, bring each row into view with the driver's `row(list, pos)` helper, and look for the text inside that row only. This is the same pattern I'm using in the other job tests. A null adapter counts as zero items, so the wait simply keeps polling. The failure message still dumps `app.texts(detail)`. A test run should show the comment is found only through an adapter row.